The time comparator and the `applyCover` helper in `SportsDataGraphQLConverter` use parameter names like `str`, `str2`, `uri2`, `z` and `sportsLivePlay2`. From the signature alone you cannot tell which string is the photo id and which is the subtitle, or what the boolean means. This invites argument mix-ups. Rename them to say what they mean, with behavior unchanged.

`applyCover` takes two `Uri`s, two `String`s and a `PointF`. When the first Uri is null, it sets a local `z` to false and uses the second Uri instead. It then calls `setCover`, falling back to `defaultCoverUri` if the result is still null. The catch is ordering: `setCover` receives `str2` before `str`, so the two strings are swapped on the way through. The doc comment calls one of them the photo id and says the boolean reflects whether a real cover existed. So I'll name the parameters `coverUri`, `fallbackUri`, `subtitle`, `photoId` and `focusPoint`, and name the flag `clickable`. The swap in argument order then reads as intentional instead of suspicious.

I keep every expression and argument position exactly as they are and change nothing but names. The comparator's parameters become `o1` and `o2`, matching the `Comparator` convention. It keeps comparing boxed longs, so overflow stays avoided. Callers pass positionally, so no call site changes. This is a pure rename, so no new test is needed. If `applyCover` has an existing test, it should still confirm that a null cover passes the fallback with false and that the photo id lands in `setCover`'s second slot.